The back-button extension on NpTopAppBarDefaults is named TopAppBarBackButton, which repeats the receiver's context. Call sites read NpTopAppBarDefaults.TopAppBarBackButton, which is clumsy. It is being renamed to BackButton, and the diaries select screen's top bar has to keep compiling and showing the back button, with clicks still calling onBack.

SelectDiariesScreenSelectDiariesTopAppBarClosure is a composable lambda object whose invoke draws only a back button. It calls NpTopAppBarDefaults.TopAppBarBackButton and passes onBack straight through as onBackClick. The helper in the core ui compose component package is probably being renamed to BackButton in the same change, so this file has to switch both its import and its call. I keep the edit to a plain rename with the same onBackClick argument and onBack passed unchanged, as the class comment says. I don't wrap the call or add an alias, because the shorter name is the whole point and an alias would keep the old one around.

Other callers of TopAppBarBackButton across features still need to be found and updated, since any leftover import will stop compiling. A test, or a screenshot test if the project has them, should check that the top bar still shows a back button and that clicking it calls onBack exactly once.